The flow-year holder behind the chart's flow-year and flow-month lists only gives a year name and bare month items. The chart also needs the year's pillar, its 立春 year, its place in the list, solar-term lists, and each month's number and pillar, so it can load flow months and their days.

Today ItemListHolder carries items, setsJingShuo, setsState and yearName. loadItems fills items with FlowMonthItem entries whose name is the month pillar and whose number is i + 1. FlowMonthItem is becoming a SolarMonthRange, which has its own month and ganZhi fields, and SolarMonthRange's day loading takes the holder. So each month item has to fill month and ganZhi as well, or those fields stay at 0 and "". BzLuck also needs places on the holder for the year's text, pillar and year number. I add those fields, plus count, offset, and the primary and secondary solar-term lists. The term lists start out null, and where they get filled, probably from DayListProvider.buildTermList, still needs a look.

I make months the same list object as items rather than a copy, so the two can never disagree. Declaring it after items keeps it non-null. If items is ever reassigned, though, months goes stale. initYearMonth just calls loadItems so the month-building logic stays in one place. A test should load a holder and check three things: months is items, each item has month == number == i + 1, and each item's ganZhi equals its name.